Several Compose screen classes, including the reminder screen, the math quiz, the sign hint and the picture editor, still refer to core UI types through an odd `unnamed.` package prefix: `unnamed.Modifier`, `unnamed.ModifierCompanion`, `unnamed.FontWeight`, `unnamed.MeasurePolicy`, `unnamed.RowPolicy` and `unnamed.RowLayouts`. The rest of the code uses plain names, and `PictureEditContent` already uses a bare `ModifierCompanion`. The mix is hard to read and ties these screens to a package name that means nothing. Every reference should use the plain type name. What each screen shows and how it lays out must stay exactly as it is.

In `ReminderContent`, the composable body builds a root box, a scrolling column, a circular box and a row. Each node follows the same sequence: get a measure policy, read `composer.P` and `composer.m()`, materialize the modifier, then create or reuse the node. Almost every local in that sequence is declared with an `unnamed.` qualifier. That covers the root, column, box and row modifiers, the box measure policies, the `ModifierCompanion` base and the `FontWeight` values for the time and message text. The row policy call also goes through `unnamed.RowLayouts.rowMeasurePolicy`. The logic is fine. Only the way the types are named is inconsistent.

The cause is just the naming. Some types in these files are written with a bare name, such as `BiasAlignment`, `ColumnMeasurePolicy`, `HorizontalOrVertical` and `ViewNodeSetter`. Others carry the `unnamed.` prefix, and it is unclear what that prefix is meant to express. `PictureEditContent` even mixes the two styles in one method: it has a bare `ModifierCompanion modifier` next to `unnamed.Modifier paddedModifier`. I want one spelling throughout, so the reader does not have to wonder whether `unnamed.Modifier` and `Modifier` are different types.

My fix is to drop the qualifier and use the simple names everywhere: `Modifier`, `ModifierCompanion`, `FontWeight`, `MeasurePolicy`, `RowPolicy` and `RowLayouts`. I thought about going the other way and fully qualifying everything. That would make the code even noisier and would go against how most of these files are already written. I am deliberately leaving the `androidx.compose.foundation...` qualified calls such as `BackgroundKt.background`, `SizeKt.fillMaxWidth` and `PaddingKt.padding` alone. They are a separate style question, and changing them here would widen the change for no gain. The same goes for the `androidx.compose.runtime.internal.a` locals.

Because bare names resolve through imports or the enclosing package, I still need to check each touched file. Every one of these simple names must resolve to the same class the qualified form pointed at. I also need to make sure no other type called `Modifier`, `FontWeight` or `MeasurePolicy` is already imported or nested in a way that would shadow it or create ambiguity. The casts in `ComposeLambda`, such as `(Modifier) arg1`, deserve the same care, because a cast to the wrong type would only fail at runtime. The same substitution has to be made consistently in `MathQuizLambda`, `SignHintContent`, `PictureEditContent`, `ComposeLambda` and every other file that uses the prefix, so no `unnamed.` reference is left behind.

Nothing about behaviour should move. The column in `ReminderContent` still caps its width with `widthIn(base, 640)` and fills the width. Its padding still uses 24 before `spacing` is reassigned for the compact case. The circle stays at 170 or 230, and the row spacing stays at 14. The `TextKt.Text` calls keep their exact flag arguments, such as `196992` and `131026`, so weights and colours are unchanged. Since only type names change, any difference in output would mean a name resolved to the wrong class.

For verification, the main check is that every touched file compiles with the bare names. A search for the `unnamed.` prefix should come back empty across the project. If the project has UI or screenshot tests for the reminder, quiz, sign hint or picture edit screens, they should pass unchanged. A useful extra assertion is that the reminder column still uses 24 for padding and 16 for the gap on compact screens, since that ordering is easy to disturb while editing nearby lines.